Several screens and list items cast values to the type they already have. Examples are casting findViewById results or inflated layouts to View, getDrawable results to Drawable, and getLatitudeE6 values to int. These casts add noise and trigger redundant-cast warnings. The goal is to remove them and leave behaviour exactly the same.

In this activity, bottomLine is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The neighbouring fields are cast to TextView, RelativeLayout and ImageView, which narrow the type, and those casts stay. I drop only the cast that matches the declared return type.

The same pattern appears in other classes. PingJiaAdapterItem's mLine, ShaiXuanItem's ViewFenGe, the service item views in ShangPinXiangQingActivity, and cityView and mKongView in SelectCityPopuwindow all cast to View. WoDeQianBaoPresentActivity casts getDrawable results to Drawable. XiCheMapViewLayout casts getLatitudeE6 and getLongitudeE6 to int before building a GeoPoint, which is redundant if those methods already return int. That is worth confirming against the map library before removing the casts. Because each removal is type-identical, no logic changes. The useful check is that the project compiles without these warnings and that the screens still find their views as before.